In the bipper popup, a bipper number of up to 10 digits passes validation even when it is larger than Integer.MAX_VALUE, for example 9999999999. Confirming such a number then fails when the text is parsed to an int, instead of showing an error. The popup should reject numbers above the int range with the same error toast used for overlong numbers and stay open. Values up to 2147483647 should still be accepted.

Today isFormValidated rejects a missing type or an empty field with the "Message.error.bipper" toast. It rejects a text longer than 10 characters with the "Message.error.phone" toast. Anything else passes, and the confirm path then calls Integer.parseInt on the text. The comment there already admits that 10 digits can exceed Integer.MAX_VALUE, so a value like 9999999999 reaches parseInt and throws NumberFormatException, which probably isn't caught. The fix belongs in validation. I add a second condition to the existing length branch: parse the text as a long and compare it against Integer.MAX_VALUE. That keeps the same toast and keeps the popup open. The length check stays first and short-circuits, so Long.parseLong only ever sees at most 10 characters and cannot overflow a long. The comment says the digits only come from the keypad, so the parse needs no guard for non-digits. The comment at the parse site and the Javadoc need updating to say the value now stays within Integer.MAX_VALUE.

A test should pin the boundary. 2147483647 entered on the keypad should be accepted and returned as an int in result[0], and the stage should close. 2147483648 should show the phone error toast and leave the stage showing.